Several animation-building methods in the animation provider store their frames in a local variable called bagShootFrames, even though they build generic animations from atlas names or SVG atlases and have nothing to do with the money bag's shot. The name looks copied from the money bag code and misleads anyone reading or debugging these methods, since it hints at a bag-specific purpose. The local frame arrays should carry a neutral, accurate name throughout the class, with no change in behaviour, frame timing or play mode of any animation.

Each animation factory in AnimationProvider follows the same pattern. It gathers TextureRegions into animationList, turns the list into an array called bagShootFrames, and builds an Animation from it. The frame duration is 0.06f in some methods, duration divided by the frame count in one, and frameDuration in another. Each then sets a play mode and, when animationStartTime is non-null, seeds stateTime from the animation duration. The SVG methods, createAnimationSVG and createAnimationWithReverseSVGAtlas, pull an Array of AtlasRegion from CaptainCash.svgProvider, also name it bagShootFrames, and pass it straight to the Animation constructor.

The trouble is only in naming. MoneyBag builds its own shot animation from a bagShootFrames array, so this class probably borrowed the name from there. It is wrong in every method here, which builds general-purpose animations. The same cleanup is happening in related classes. MoneyBag's walkLeftAnimation becomes bagShootAnimation and moneyBagActor becomes moneyBagRegion. UnderwaterBackground's pilv1Region becomes kaladKollasedRegion. BoosterDAO's BOOSTER_NAME becomes a final boosterName field. In MoneyBag the bagShootFrames name is accurate, so it stays.

I'll rename the local to frames in all six methods. I considered pulling the repeated "toArray, construct, set play mode, seed stateTime" sequence into a helper, since the code clearly invites it. That would change control flow and mix a refactor into what should be a pure rename, and the methods differ in frame duration and play mode. A plain rename keeps the review trivial. The name frames doesn't clash with anything visible in these methods. Each declaration is method-local, so the same name in each method is fine. I'll still check that no field called frames exists that these locals would shadow.

One edge case is in createAnimationWithReverseSVGAtlas. The loop starts at frames.size - 1 and walks down to 0, appending frames.get(i) to the same Array it reads. Because the start index is read once before the loop, appending doesn't make the loop run forever, and the result is a forward-then-backward sequence. The rename must keep every occurrence consistent: the size read, the get, the add, and the constructor argument. Otherwise it won't compile, or it will refer to the wrong thing. This loop also appends to the Array returned by getRegions(), which may be the atlas's own list. I'm not changing that here, but it deserves a separate look.

Nothing else should need to change. These are local variables, so no caller or other file depends on the name. Play modes, frame durations, and the stateTime calculation from getAnimationDuration() times animationStartTime all stay exactly as they are. A full compile confirms nothing was missed.

No new behaviour needs testing, but a regression check is worthwhile. For each factory I'd compare the animation's key frame count, frame duration, play mode, and starting stateTime against the current values. For the reverse-SVG variant I'd assert that the frame count doubles and the second half mirrors the first. If those tests don't exist yet, a small one around the duration/frames.length path would also pin down the per-frame timing.